Dp-to-pixel conversion is spread across several helper classes: MathUtils, DimensionHelper, DensityUtil, DensityUtils, DimensionUtils and ScreenUtil. Call sites pick one more or less at random, which makes the code harder to read and maintain and risks conversions drifting apart. Every dp-to-pixel and dimension call, including the noble icon scaling, should go through the one shared AppUtils helper.

In NobleIconManager, two bitmap-loading callbacks build a Matrix whose scale comes from MathUtils.dpToPx(1, 16) divided by the bitmap width and MathUtils.dpToPx(1, 14) divided by the bitmap height. Width and height scale separately, so the aspect ratio is not kept. The arithmetic is correct; what's wrong is that the helper is one of several overlapping ones. Elsewhere the same job is done by DimensionHelper, DensityUtil, DensityUtils, DimensionUtils and ScreenUtil, some with slightly different signatures. I'm moving all callers to AppUtils. I'm not adding wrappers to the old classes, because that would keep the duplication alive.

Here I only switch the receiver to AppUtils.dpToPx(1, 16) and AppUtils.dpToPx(1, 14). The arguments, the scale math and the createBitmap call stay exactly as they are. AppUtils has to offer each overload the callers use: the two-argument form, the single-int form, the Context or Fragment forms, plus applyDimension and getScreenWidth. The import in this file probably needs updating as well. A test should check that the scaled noble icon still comes out at 16 by 14 dp in pixels for a bitmap of any size, and that AppUtils.dpToPx returns the same values the old helpers did.